When the registration request gets no reply from the server, the register screen does nothing at all: no message, no feedback, so the user can't tell whether registration failed or is still pending. The handler should be told about every attempt, including failed ones, so it can respond.

Right now the background worker calls TCPNewSendAndReceive.SendAndReceive with the account and password. It only posts a Message to the handler when the result is non-null, so a null result from the send goes nowhere, and the screen stays silent. The handler itself casts msg.obj to String and calls contains("<cg>") right away, which would throw if it ever got null. I want the worker to always send the message, with the result as msg.obj even when it is null, and the handler to check for null before looking for the "<cg>" tag.

Moving the null check from the sender to the receiver keeps the decision in one place. The handler can then deal with both a missing reply and a reply without the tag. I still need to check the handler's else branch to see what the user actually sees for a null result. It probably needs to show a failure Toast. A test should confirm that a null result posts a message without crashing and that a reply containing <cg>0</cg> still shows the success Toast.